Logging across the refresh and receiver code goes through a hand-written null check on WeatherHelper2.logger followed by a JsonTreeLogger.logChunked call with a bare numeric level. The "ProcessRefreshAlarm] start" log in SystemRefreshContinuation does the same. The boilerplate is noisy, and the numbers hide the severity. Each call should become a single, clearly levelled log statement, with the same messages and tags as today.

In SystemRefreshContinuation, once the time-changed refresher is fetched and started is set, the code reads WeatherHelper2.logger. If the logger is non-null, it calls JsonTreeLogger.logChunked at level 4 with an empty tag and "ProcessRefreshAlarm] start". A comment that says only "Log level 4." is needed just to state the level. The same pattern repeats in the receivers and refreshers. Level 3 corresponds to debug, 4 to info, 5 to warn and 6 to error.

I'll use the project's SLog facade, with SLog.i, d, w and e chosen by that mapping, and keep the tags and message text exactly as they are. In this file that means importing SLog and calling SLog.i("", ...). The null check goes away. I'm assuming SLog handles a missing logger and chunking itself, but that still needs a look, because the old code skipped logging entirely when the logger was null. In the receiver files, the JsonTreeLogger and WeatherHelper2 imports that become unused should be removed. A test should confirm that the time-changed path still calls launcher.run("updateAll") after logging.